A few names in the pack image settings screen no longer say what they do, and they make the code harder to follow. The bulk on/off helper is called as though it worked on a filtered subset, yet it turns every file in the pack on or off. The check for the warning state is named after a colour, not after what it means, while its partner check is already named for the error state. In the image list, the applies-to tag code uses vague local names. Everything should read by meaning, and behaviour must not change.

Right now `setAllFiltered(boolean)` copies `session.images()` into a target list and turns every file on or off. Its doc comment says "Turn every file in the pack on / off", and the public `performSetAll` is its only caller. The name suggests a filter, maybe the visible rows or a search result, and the body doesn't apply one. A reader could easily think bulk toggles skip hidden files. `setAll` says what actually happens and matches `performSetAll`.

`isYellow` checks for a file that is OFF, still referenced by an enabled file, and has a fallback provider. The doc comment already calls this a "Warning". Its partner, `isError`, is named by meaning, and the comment in `isError` that explains why a file can't be both has to name a colour to make that point. I'll rename it `isWarning` so the pair reads as error and warning, the same as `isResolved`'s "neither an error nor a warning". I'm leaving the colour out of the name on purpose. If the palette ever changes, the name shouldn't have to. The callers are the method that fills `currentWarnings` from `images()` and `others()`, `liveToastFiles`, the method that builds `WarningBreakdownScreen` after dropping files that have since resolved, and `isResolved`. The comment in `isError` needs updating too, so it doesn't point at a name that no longer exists.

Both methods are private, so nothing outside this screen can depend on them. Renaming them is a compile-checked local edit. I still want to search the project for the old names in comments or strings elsewhere. `performSetAll` stays public, and its name and signature don't change.

In the image list's `appliesToTag`, the namespace local is called `against`, which hides what it holds. The entity loop uses `i2` and `path2`, names that only made sense to dodge clashes. I'll rename them to `namespace`, `i` and `part`. I need to check that `i` doesn't shadow anything in that loop. The lambda parameter `i` in the block and item cases sits in separate switch branches, so the two shouldn't collide, and the compiler will catch it if they do. The loop bounds stay the same: from `p.length - 1` down to 1, with the base name used on the first pass.

There's no new behaviour here, so tests should pin down that nothing moved. Setting all files on or off still affects every image. A disabled file that an enabled file references and that has a fallback provider is still a warning and not an error, and it drops out of the toast list and the breakdown once it's resolved. The entity tag lookup for a path like textures/entity/cow/x.png still tries the base name first, then "cow".